Request query parameters are built through several near-identical classes that live in different packages; here it is a class nested inside NetManager, elsewhere it is separate copies under various network, http and helper packages. Every copy has to be kept in step by hand, and a fix to the common fields lands in one place but not the others. I want every caller, starting with the game-creator model, to use one shared request-parameter builder. The requests each method sends must stay exactly the same: the same keys, the same common fields and the same endpoints.

In the game-creator model, each loader creates a fresh NetManager.RequestParams. It puts in whatever ids the call needs, such as game_category_id, game_play_template_id, game_play_type_id or social_id. It then calls build(MainApplication.getAppContext()) and hands the result to the Retrofit api. After that the result goes through ResponseMapper and RxSchedulers.ioToMain to the subscriber. Several calls do no put at all, among them getGameCategories, saveGameDraft, getGameList, publishGame and verifyDun. They pass only the common fields, and for saveGameDraft, publishGame and verifyDun the payload travels in the JSON body.

The trouble is not in this file's logic. It is that the parameter builder has been copied into many packages. Other modules import RequestParams from app.api, app.http, app.network and app.chat.helper, among others. One screen even uses a NetManager.RequestParamsBuilder with a create(mActivity) call. Each copy can drift in which common fields it attaches. I am moving everything onto a single RequestParams in app.request and switching the imports in every module that builds parameters.

For this file the change is mechanical. I swap the NetManager import for app.request.RequestParams and replace each NetManager.RequestParams() with RequestParams(). ResponseCallback still comes from app.net, so that import stays. The bodies, the key names and the chaining stay as they are. I considered leaving NetManager.RequestParams as a thin delegate or an alias so this file would not need to change. That would keep two names for one thing, and it would invite new code to pick the old one. Referring to the shared type directly is clearer. Whether NetManager still needs its nested class once all callers have moved still needs a look across the project.

The shared class has to cover every way callers use it. This file uses put(key, Long) and put(key, String), then build(context). Other callers use add(key, value) with Long, Int and String values, apply { put(...) }.build(...), and create(activity). If the unified class is missing any of these, those modules will stop compiling. I also need the no-argument build to produce the same common fields that NetManager's version produced. Otherwise every body-only call here quietly changes what it sends. The create-board branch carries a comment saying the game_play_template_id parameter is left out when the id is -1. That conditional has to keep working with the new type. loadCreatorAuthorInfo sends a parameter named gamePlayTypeId under social_id. The naming is unclear, but it is outside this task, so I leave it as it is.

Besides this model, the game-detail repository, the account model, the user-profile star list, the avatar picker and the verify, room, find, apply, gift, mike, remote, blood-game, fans-gift, home and chat-settings code all need the same import switch. The avatar picker also changes its client imports and calls ApiClient.request instead of execute. I should confirm that this is only a rename and not a change in behaviour.

A test should pin down that the shared builder, given no entries, produces the same common-field map that NetManager.RequestParams produced for the same context. It should also check that put and add entries appear under their keys with the right string form of Long and Int values. For this model, a request-capturing test of loadFixedResources and loadGameTemplatesByType should assert that game_category_id and game_play_type_id are present. Another should assert that the create call leaves out game_play_template_id when given -1 and includes it for any other id.